In automix, pressing shuffle and then next does not reliably play a shuffled track: the track that comes in after B is the wrong one, and the visible list can drift from the real queue. Shuffle should pick from the tracks still waiting, and the list should match what actually plays next.

Today selectTrackAt passes the adapter's full track count into queueIndex, moves that queue entry to the front, then swaps adapter rows position + 1 and count by hand and calls notifyDataSetChanged. The queue has already given up the track that just played, but the list still ends with it. So the count is one too many for the queue, and queueIndex probably maps the list position to the wrong queue entry. The manual swap then rearranges the list on its own terms, so list and queue can disagree.

I will pass count - 1 so the mapping matches the real queue length. Instead of the hand-made swap, I will call refreshAutomixState so the list is rebuilt from the queue and cannot go out of step with it. A test should start with B loaded, press shuffle then next, play a little, and pin down two things. The queue should read D then C, which means shuffle chose the track that would not have come next anyway. Deck 0 should then load D.